When the Nakath alarm screen is turned while it is ringing, the rebuilt screen shows a second alert dialog and starts a second alarm sound. The first sound keeps playing, and pressing OK on one dialog does not silence it. After a rotation there should be exactly one alert on screen and one sound playing, and the player from before the rotation should be stopped and released. This matters because the alarm is meant to ring until the user acknowledges it. A leftover player cannot be stopped from the UI and keeps ringing. A test should guard this behaviour.

The alarm test class has one test. It sets up an alarm sound and an audible alarm stream, fires the receiver, and follows the started activity to its dialog. It then checks the title and description, confirms the player is STARTED, clicks OK, and confirms the player reaches END and the activity finishes. The device setup is written inline: a `ShadowMediaPlayer` media info for the default alarm URI and an alarm stream volume of 5. The fragment lookup by the "NakathAlertAlarm" tag is also inline. Nothing covers what happens when the activity is recreated.

The cause is in how the screen and the fragment handle recreation. `NakathAlarmActivity.onCreate` always creates and shows a new `NakathAlertAlarm`. After a rotation the fragment manager has already restored the old alert, so a second one appears with its own `MediaPlayer`. `stopAlarm` also leaves the released player in the field, and nothing stops the sound when the fragment is destroyed. My fix has three parts. `onCreate` returns early when `savedInstanceState` is non-null. `stopAlarm` nulls `mMediaPlayer` after releasing it, so repeated calls are harmless. `onDestroy` calls `stopAlarm`. While I am there, the `IOException` branch should log and release the unusable player instead of printing "OOPS". I could instead look the fragment up by tag before creating one, or retain the fragment across rotation. The saved-state check is the smallest fix and matches how the fragment manager restores dialogs.

The `onDestroy` path deserves some care. It still calls `getActivity().finish()` after stopping the sound. During a rotation the old activity is going away anyway, so this is probably harmless, but the test will show whether the recreated screen survives. If `onDestroy` runs after OK has already stopped the alarm, the null field now makes the second `stopAlarm` a no-op. Before this change it would have called stop on a released player.

In this test file I move the device setup into a helper, `audibleAlarmSound`, and the tag lookup into `alertOf`, because both tests need them. The first test then reads the player through `alertOf`. The new test builds `NakathAlarmActivity` with `Robolectric.buildActivity`, passing an intent with `NAKATH_ID` 2, and calls `setup()`. It then reads the fragment's player before recreating. It has to capture that player first, because `stopAlarm` will clear the field and the old fragment will be gone. That needs imports for `Robolectric`, `ActivityController` and `Dialog`.

After `recreate()` and idling the main looper, the test checks three things. First, the earlier player is in END, which is what stop and release produce under `ShadowMediaPlayer`. Second, the only dialog among `ShadowDialog.getShownDialogs()` that is still showing is the current alert's own dialog. That list keeps dialogs from before the rotation, so the check must allow them as long as they are no longer showing. Third, the new fragment's player is STARTED, so the alarm still rings after turning. Together these rule out both the duplicate sound and the duplicate dialog.

The existing test keeps its assertions unchanged: the non-cancelable dialog, the texts for index 3, STARTED before OK, END after OK, and the activity finishing. Its ending END check now also depends on `onDestroy` not tripping over an already-released player, which the null check handles.